Two problems in the Facebook status checks (checkStatusForVIP and checkStatusForPostToFaceBook).

First, after one check finishes successfully, starting another check closes the earlier session. The finished check then reacts again and probably sends an extra, misleading event. Each check should report exactly once.

Second, when the Facebook app ID is missing from the application metadata, a check dispatches its FAIL event but leaves its login activity open. It should fail and close that activity.

Both problems leave the AIR side with wrong events or a stuck screen.

Both callbacks, CheckStatusVIPAirExtendActivityCallback and CheckStatusPostToFacebookAirExtendActivityCallback, register themselves on the Facebook session. When the session opens they dispatch their result and finish the activity, but they stay registered. The next check sets its own session and closes the previous one. That fires the old callback again with a closed state. The isClosed branch probably dispatches a FAIL event, so the event stream shows a result for a check that already finished. The failure path has its own gap: when setup throws, for example because the app ID metadata is gone, the catch block dispatches STATUSFORVIP_FAIL or STATUSFORPOSTTOFACEBOOK_FAIL with the exception message and then returns. It never finishes act2, so an empty activity stays on screen.

For the first problem I call session.removeCallback(this) once a callback has dispatched its final result and just before act.finish(). In the VIP callback that is the opened branch. In the post callback it is the opened branch, which dispatches either OK or "Not Authorized By Facebook". I prefer this to guarding the closed branch with a "done" flag. The callback really has no further interest in the session, and unregistering keeps it from running on any later state change. The closed branch still handles a cancel during the check's own login. For the second problem, the catch block calls act2.finish() after dispatching the FAIL.

The tests should cover both problems. In the first, a VIP check succeeds, a post check starts, and its login is cancelled. The events must be exactly the VIP OK followed by the post FAIL "Not Authorized By Facebook", with nothing in between. In the second, the metaData is set to null through the Robolectric package shadow and each check is run in turn. Each activity must be finishing, there must be exactly two events, and they must start with the VIP FAIL and the post FAIL prefixes.